Several Robolectric tests in the customer list flow, and likewise in the refund, service bill, baby manual and postpartum order tests, drive the UI by calling performClick() on rows, buttons and dialog buttons. That fires the click listener whether or not a user could actually tap the view, so a test can pass against a screen that is broken for people. These clicks should go through StandIn.tap, the shared tap helper some of these tests already use. That way the tests only succeed when the view is really there to be tapped.

Today these tests mix two ways of clicking. Some steps already go through StandIn.tap, for example the radio button in the service bill test and a few form controls in the baby manual and order tests. Many others call performClick() directly: the "her orders" link on a customer row, the source picker rows and the name dialog's positive button, the list rows that open a detail activity, the "移出黑名单" footer and its confirmation button. performClick() simply calls the listener, so it tells us nothing about whether the view is shown, enabled or laid out where a finger could reach it.

That is the gap I want closed. In the blacklist removal path, the test waits for the footer with remove::isShown and then clicks it. With performClick(), that click would still work even if the footer had been hidden again or disabled. I haven't checked StandIn.tap in this pass. It probably checks that the view can really be tapped and lets the main looper settle afterwards, the way a real touch would, and I need to confirm that before relying on it. Whatever it does, putting every user-facing click through one helper means a future tightening of what counts as a tap applies everywhere at once.

I could write a local assertion before each performClick(), checking isShown and isEnabled, but that repeats logic StandIn already owns and would drift between test classes. Dispatching real MotionEvents by hand is heavier still and duplicates the helper. Wrapping the same view expression in StandIn.tap keeps each line readable, keeps the trailing comments that explain the step, and needs no change to what the tests assert.

There are edge cases worth watching. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog() and children of RecyclerViews only behave if they are attached and laid out. The tests already call layOut(...) or drain(...) before reaching into rows, so those taps should hold. The source list is laid out again after the new entry is added and before the fourth child is tapped a second time, and that ordering has to stay. The "her orders" link sits inside a row, and NewOrderActivityTest.tappable(...) returns some view to click, so each of those must itself be tappable for the helper to accept it. If a tap now fails, that points to a real reachability problem, not to the helper.

The same conversion belongs in the sibling tests: RefundListActivityTest, VipServiceBillListActivityTest, BabyManualTest and PostpartumOrderListActivityTest. In the customer list test, the submit button on the new customer form and its confirmation dialog still call performClick(). They keep working as they are, but they probably deserve the same treatment in a follow-up once I know they pass through the helper.

No new test is needed, since the existing flows are the tests. What they should keep pinning down is unchanged. The started activity comes from getNextStartedActivity() after each row tap. The chosen source "小红书" shows in tv_customer_from. The third customer opens with the new source. The detail finishes with "成功移出黑名单" as the latest toast. If all of these still pass after the switch, the flows were reachable all along. If one fails, the helper has caught something performClick() was hiding.